Clock faces can come with their own hour-minute pattern for 12-hour and for 24-hour mode, and one face also supplies its own spoken wording for 12-hour mode. Today the shared time-formatting state ignores all of this. Every clock shows the default hour, colon and minute text, and reads out the generic description. Faces that configure a custom time layout should display that layout in whichever hour mode is active. Where a spoken pattern is given, accessibility output should use it. Faces without custom patterns should behave as before.

Right now `DisplayState.buildTimeInfo` builds `hourMin` by joining hour, colon and minute, and `hourMinSec` from that. The description is `hourMin` plus the AM/PM marker, placed before or after according to `amPmLeading`. Nothing in the class holds a per-clock pattern. The clock views already call a per-mode API: the face views call `setFormat` with `FORMAT_24H`, and the weather clock calls `getFormatInfo(...).text`. So the state needs a slot for each hour mode holding a display pattern and an optional spoken pattern. I'll index a two-element array by the ordinal of a `TimeFormat` enum in the `datetime` package, and point the imports there. The weather clock's `setFormatText` calls become `setFormat`.

In `buildTimeInfo` I'll pick the slot for `is24` and, when its pattern is non-empty, format `hourMin` with the existing `format` helper on the calendar and locale. I apply the override after `hourMinSec` is computed, so the seconds string keeps the default composition. That seems acceptable for now, though it should probably get a look later. The AM/PM text is still computed as before. The default description therefore wraps the custom `hourMin`. When a spoken `text` pattern exists, it replaces the description entirely. I check both with `TextUtils.isEmpty`, so null and empty strings both fall back to the old behaviour.

Tests should cover a few cases. With no patterns set, the output matches today's. With a 24-hour pattern and `is24` true, `hourMin` follows it, and the 12-hour slot is ignored. The reverse should hold in 12-hour mode. With a 12-hour `text`, the description equals the formatted text.